On a device targeting API 35, the ad-identify foreground service can be refused by startForeground because its manifest declaration carries no foreground service type. The service must declare a special-use type so it can run in the foreground on current Android.

Right now the test in AdIdentifyJobsTest switches the feature on, syncs the config and checks that exactly one foreground start goes out. It then builds RenneNiaForegroundService and reads the notification title. Nothing checks how the service is declared. On a target-35 device, startForeground is rejected for a service with no type, and Robolectric does not enforce that. So the test passes even though the real service would fail. The real fix probably belongs in the manifest: add a special-use foreground service type, along with the matching permission and subtype property. I need to look at that file.

To pin this down, I want the test to resolve the started intent's component through the PackageManager. It should assert that foregroundServiceType equals ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Reading the type from the package manager, not from the service instance, checks the declaration the system itself reads. That needs the ServiceInfo import.